In the battery saver mode screen, the private method that wires the segment tabs to the view pager is called `initToolbar`, but it never touches a toolbar. The name misleads anyone reading the screen's setup. It should be renamed so it says what it does, with no change in behavior.

Today `initViews` sets `tabTitles`, looks up the `ViewPager`, and gives it an adapter through `setupPager`. It then finds the `SegmentTabLayout` and calls `initToolbar`. That method calls `setTabData`, registers an `OnTabSelectListener` and selects page 0, so the tabs and the pager follow each other, starting on page 0. Its Javadoc already describes tab wiring. Because this activity extends `BaseToolbarActivity`, a method named `initToolbar` looks like a toolbar hook, and a reader could take it for an override or for code that belongs to the base class. I'm renaming it to `setupTabs`, which matches the existing `setupPager` helper, rather than folding its body into `initViews`.

The two comments in `initViews` that name the method need to be updated to the new name. The ordering they describe stays as it is: titles are set first, then the adapter, then the tabs. I should check that the base class has no method named `initToolbar` or `setupTabs` that this one would clash with or shadow. Behavior doesn't change, so a test only needs to confirm that the screen still opens on page 0 and that tabs and pager stay in sync.